Paging and filtering on the all-products screen misbehave. Scrolling to the end can start a second load-more while one is still running, can fire on an empty list, and keeps requesting pages after the last one came back empty. Closing the filter dialog without Apply leaves paging on the wrong page with the wrong choices. Tapping a brand name adds that brand to earlier ones instead of replacing them, so a later sort mixes brands. Touching the brand chips opens the brand list several times, and a failure with no message can crash logging. Each should behave once and predictably.

Both scroll listeners on the product recycler share one test. If the grid's last fully visible position equals productModels.size() - 1, they show progress_bar_bottom, bump PageNum and call getAllProductsLoadMore. Nothing else gates that call. While the bottom spinner is up, another scroll event at the end sends a second request for the next page. On an empty list the comparison is -1 against -1, which probably matches whenever the layout manager finds no visible item, so it fires there too. After the last page comes back empty, PageNum keeps growing and every nudge at the bottom asks again.

I want the listeners to guard on state that already exists. The visible bottom spinner already marks a load-more in flight, so I check that it is not visible and do not add a separate loading flag. I require a non-empty list. For the end of data I give PageNum a meaning at 0: "a load-more page came back empty, wait for a fresh first page." In the response branch that shows products_not_found when the list empties, the other path is probably the empty load-more case, and there I set PageNum to 0. A first-page fetch sets it back to 1, so I still need to confirm every first-page path does that. Both listeners get the same guard, and the field's doc comment should state the 0 meaning.

The filter dialog starts each session from the list's scope by replacing FinalAttribute and brandList. The session probably also changes PageNum, since the cancel needs the page back. If the user closes the dialog without Apply, none of that is undone. The list on screen still shows the old query, but the next load-more asks for a different page with different choices. Before the session resets anything, I copy the page, the attributes and the brands. An OnCancelListener on the builder puts them back. Apply goes on as before, and only a cancel restores.

When a brand is tapped, its id goes into brandList and ScopeBrands, but both are only appended to. If the filter had already added LEGO and the user then taps LEGO, earlier brands stay in the scope and a later sort or page mixes them in. Clearing both lists before adding makes the tapped brand replace any brand before it, which is what the existing comment means.

Two smaller fixes. The touch listener on BrandsFilterRecycler calls showListPopupWindow on every motion event, so one tap (down, maybe moves, up) opens the list more than once. I open it only on ACTION_UP and still return false so the recycler handles the touch. The onFailure handlers pass t.getLocalizedMessage() straight to Log.d. That can be null, and logging a null message can throw. Prefixing an empty string fixes all four handlers.

The tests should pin these down. In the paging test, after reaching 20 items, open the filter and cancel it, then scroll to the end. It should load exactly one more page, to 28, and scrolling to item 27 and nudging the list up and down should leave the screen idle with no further fetch. In the brand test, add LEGO through the filter, tap a LEGO row's brand name and wait for the two LEGO products. A price sort should then list only those two in price order.